In the text-styling panel of PortraitActivity, the horizontal layout managers for the style option lists are named only by number. The shadow, texture, shadow-color and text-color lists are matched to them in an order that is hard to follow. The shadow-color list gets the fifth manager and the text-color list gets the fourth, so anyone reading the setup has to cross-check every line to see which manager drives which list. I want these managers named after the list they serve, so the setup reads clearly and is harder to get wrong. The panel's behaviour must stay exactly the same.

Right now the setup method builds five horizontal LinearLayoutManager instances. They are called linearLayoutManager through linearLayoutManager5, and each goes to its own RecyclerView. The first serves fontRecycler. The second goes to shadowRecycler, the third to textureRecycler, the fifth to shadowColorRecycler and the fourth to colorRecycler. The adapters are set up in that same order, and each is told apart by a trailing integer: 0 for text colors, 2 for shadows, 3 for shadow colors, 4 for textures. So there are two numbering schemes overlapping, and they only agree for shadows. That is the whole problem. Nothing is broken, but the code is easy to misread, and a later edit could easily hand a list the wrong manager.

My fix is to rename the four numbered managers after the list each one serves. They become shadowLayoutManager, textureLayoutManager, colorLayoutManager and shadowColorLayoutManager. Each one keeps the recycler it has today. I am leaving the first one, linearLayoutManager, alone. The font recycler's wiring is outside what I'm touching, so I'll check where it is used before deciding whether it should become fontLayoutManager as well.

I could also fold the repetition into a helper that builds a horizontal manager and attaches it, or use a loop. I'm not doing that. Either would move further from the existing comment, which explains what the adapter index numbers mean, and it would change the shape of the method more than this clean-up needs. I'm also not touching the adapter index integers. Those are read by StyleOptionAdapter and are probably used elsewhere, so renaming or reordering them is a separate task.

The renamed variables are local to this method. Nothing outside it can refer to them, so no other file needs to change. Every constructor argument stays the same (the context, HORIZONTAL and false), and so does the pairing of recycler to manager. The mapping I must keep exactly is that colorRecycler keeps the manager that used to be the fourth, and shadowColorRecycler keeps the one that used to be the fifth. If I swap those two by mistake, each list would take over the other's layout manager, which is an easy slip when renaming. For testing, a simple check of the panel is enough. Open the text editor and confirm that the shadow, texture, color and shadow-color lists each scroll horizontally and show their own items, both when adding new text and when editingText is true.